ThemeContentWrapper stores its content and typography callbacks under the unclear type b4.a_2. Other wrappers and the ThemeKt composables are moving to the standard Kotlin zero-argument function type. This class needs to match them so that callers can pass ordinary Kotlin lambdas and the signatures stay consistent.

ThemeContentWrapper declares two fields, content and typography, as b4.a_2. Its constructor takes them in that type and assigns them directly. The sibling wrappers (ThemeContentWrapper2, ThemeWrapper) and the ThemeKt entry points such as ThemedButton, ThemedCard, PreviewCard and TheaterCard are switching their callback parameters to kotlin.jvm.functions.Function0. If this class keeps b4.a_2, it stays out of step with them. Whatever it forwards those fields to would then need a b4.a_2 where a Function0 is now expected. I am spelling the type fully qualified rather than importing it, because at least one related file already has an unrelated functions.Function0 import that would clash.

This class only needs the two field types and the two matching constructor parameter types changed. The other fields (colors, elevation, the colour longs, shapes, composable, flags) stay as they are. The invoke body and any code that constructs this wrapper still need a look to confirm they pass and forward Function0 values. A test should build the wrapper with plain Kotlin lambdas and check that it compiles and renders the themed content unchanged.